In the tray pickaxe command handler, the diamond pickaxe that `/traypick` builds and hands to players is held in a local variable named `hoe`. The name is misleading and makes readers wonder whether a hoe is given somewhere. Give it a name that matches the item. The command should behave exactly as it does today.

In `onCommand`, a `Material.DIAMOND_PICKAXE` ItemStack is built on every call, whatever the arguments. It gets a display name and lore from the config, with `&` colour codes translated, and it is stored in a local variable called `hoe`. Later, when the target player is online, that same variable is passed to `target.getInventory().addItem`. The name is probably left over from a similar command written for hoes. It does not match what the item is, and it clashes with the class name `TrayPickaxeCommand`.

I'll rename the variable to `pickaxe` everywhere it appears in this method: where it is created, the `getItemMeta` and `setItemMeta` calls, and the `addItem` call. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm only renaming. I'm not moving the item construction inside the give branch, even though building it for help or reload is wasteful, because the existing comment says that build-on-every-call is intended so the item always reflects the loaded config. Nothing observable changes, so no new test is needed. If there is an existing check that the given item has the configured name and lore, it should still pass unchanged.